The recharge list adapter still calls the Kotlin view helpers by their old names, for cached view lookup and for inflating an item layout against its parent. The helpers are being renamed across the app, so this adapter has to follow or the module stops building.

Today `RechargeAdapter` inflates `R.layout.item_recharge` through `ViewGroupExtensionsKt.inflateDetached`. On each bind it looks up `R.id.item_recharge_tv` through `ViewExtensionsKt.findViewCached`, then sets the name and the selected state. The helpers now go by `inflate` and `findOften`, and other adapters are moving the same way: `GroupMemberSelectAdapter`, `SearchAdapter`, `GoodsAdapter` and `HelpCenterActivity` all switch to `inflate`. I will move to the new names rather than keep aliases, so that only one spelling exists in the codebase.

The behaviour has to stay as it is. The `HomeBannerAdapter` comment still says the view comes back detached and is added by hand, so `inflate` probably still avoids attaching to the parent. I still need to check that in the helper, because a RecyclerView item that is already attached would throw when it is added. I also need to confirm that `findOften` keeps its cache per view. A test should check two things: the created item view has no parent, and repeated binds find the same TextView with the right text and selection.